Subclasses of BaseActivity reach its shared state in two ways: through Kotlin property syntax, and through Java-style accessor calls such as getMLoginManager(), getProgressDialog(), getMorePopup(), getMCameraImagePath(), getUri(), getImgPath() and setImgPath(...). Right now the accessor-style calls do not resolve against the Kotlin properties, so those screens fail to build. Both calling styles should work, so the subclasses build without rewriting every call site.

BaseActivity declares mLoginManager as a lazy val, and progressDialog, morePopup, mCameraImagePath, uri and imgPath as plain vars. Kotlin gives each one JVM accessors named getX/setX, but Kotlin callers cannot call those names directly. They have to use property syntax. Subclasses that call getProgressDialog() or setImgPath(path) therefore do not compile. If I add a member fun getProgressDialog() alongside the property, the JVM signatures clash with the generated getter. So I rename the generated accessors with @get:JvmName and @set:JvmName to the bare property names. That frees the get/set names for explicit functions that delegate to the properties. Property access keeps working unchanged.

The other option is to rewrite every subclass call to property syntax. That touches far more code, so I keep both styles. Only imgPath gets an explicit setter, because it is the only setter I know subclasses call. For uri, mCameraImagePath, progressDialog and morePopup, the renamed setters mean any Java caller using setUri or setProgressDialog would stop resolving, so I still need to check for those. cameraSavePath stays as it is. BaseFragment's progressDialog probably needs the same treatment. A test, or at minimum a clean build, should show that the subclasses compile. It should also show that each getter returns the same instance as the property and that setImgPath updates imgPath.